The local artists screen still calls state-layout and LiveData members through opaque single-letter names and a borrowed setup from the settings screen. Move it onto the readable names its sibling fragments now use, so it stays consistent and maintainable, without changing what it shows.

Right now LocalArtistFragment observes LocalFileManager.artists and LocalFileManager.scanning through a method called e, switches the StateLayout to content with a static h call, and shows loading through k with a null argument, false and a mask of 7. The recycler is configured with SettingArtistRecyclerSetup. None of these names say what they do. The album and song fragments already use observe, showContent and showLoading, so I bring this fragment into line with them and use a dedicated LocalArtistRecyclerSetup. That setup probably has to exist or be renamed elsewhere, and I still need to check that.

The behaviour has to stay the same. A non-empty list shows content and replaces the models. An empty list goes to the else branch, which I don't touch. Scanning being true shows loading, and false does nothing, because the artists observer decides what replaces the loading view. I need to confirm that plain showLoading() matches what k(…, null, false, 7) did, most likely the defaults. A test should check the three states: loading during a scan, content with rows, and empty with no rows.